The push dispatcher parses incoming messages through a helper whose name says it handles Umeng payloads only. Xiaomi messages go through the same routine, so the name is wrong and misleads anyone reading or extending the push code. In the same way, a local variable in the Umeng handler has an unclear name that hides what it holds. Names should say what the code actually does. Behaviour must stay exactly the same.

Right now both the Umeng path and the Xiaomi path in PushMessageDispatcher fill the same set of Ref holders: messageId, activity, title, content, channel, the three version bounds and a Bundle. Both pass them to parseUmengPayload. Then canDisplayPush filters the message, and each path calls its own show method. The parser builds a JSONObject from the raw message string and has no vendor-specific input, yet its name ties it to Umeng. Readers may assume Xiaomi needs a separate parser, or that this one applies Umeng-only rules. I'm renaming it to parsePushPayload because it is the shared, vendor-neutral parsing step. Its signature, return contract and body stay as they are. The display helpers showUmengNotification and showXiaomiNotification keep their names, since those really are vendor-specific.

The method is private static, so the only callers to update are the two call sites in this class. Other callers are unlikely, but I'll check. In UmengPushHandler, the local av6p holds the result of AppHelper.isNotificationSuppressed(), and that name says nothing clear about what it holds. I'm renaming it to notificationSuppressed and keeping the condition identical: notify only when subscribed and not suppressed. This is a pure rename. Existing tests on dispatch should pass unchanged. A test worth keeping feeds the same JSON through both paths and checks that both reach the same canDisplayPush decision.